When the storefront list has more than one banner row or more than one category row, the rows interfere with each other. The banner and category adapters, together with their data, are shared across the whole storefront adapter. When a row whose pager or list already has an adapter is bound again, for example after scrolling or recycling, the new data goes into whichever row was set up most recently. The row actually being bound keeps stale content. Each banner and category row should always show its own data, however rows are recycled or rebound.

Right now `StorefrontAdapter` keeps a single `pagerAdapter`/`pagerDataset` pair and a single `categoryAdapter`/`categoriesDataset` pair. The field comment even says every banner holder refills the same list. In `setupBanners`, when the holder's `AutoScrollViewPager` has no adapter, `initBannerPager` creates a fresh list and adapter and overwrites the fields. When the pager already has an adapter, the code just clears and refills `pagerDataset`. That field may belong to a different holder, whichever one was initialised last. So the rebound holder's adapter never sees the new banners, and another row's content gets replaced. `setupCategories` has the same flaw with the category `RecyclerView`. Any notify call that follows on `pagerAdapter` or `categoryAdapter` probably also goes to the wrong adapter.

The fix is for each holder to own its adapter and list. When a holder already has an adapter, I'll recover that adapter from the view itself with a safe cast to `StorefrontBannerAdapter` or `CategoryAdapter`. I'll then find its list in a map keyed by adapter, which gets filled whenever an adapter is created. I'll still point the existing fields at the current pair, so the rest of each setup method keeps working on the right objects. I'm using `IdentityHashMap` because what matters is the exact adapter instance, and the adapter classes might define their own `equals`. Storing the list on the holder classes or reading it back from the adapters would mean touching other types. The map keeps the change inside this class.

Edge cases: if the view holds an adapter of an unexpected type, the cast gives null, the dataset becomes null, and the `?.clear()` is skipped. The existing comment says the next step throws if the banner or category data is null. I still need to check what that step does with a null dataset rather than assume it is harmless. The maps never drop entries. They grow only when a new adapter is created, which happens once per holder whose view has none, so I expect the size to stay bounded by the number of holders. It's worth checking whether holders ever lose their adapter and get re-initialised. The `init*` methods also run with a nullable holder. In that case an adapter is registered without being attached, which is harmless.

A test should bind two banner rows (and separately two category rows) with different data. Then it should rebind the first holder with new data and assert that its own adapter's dataset holds exactly that data, while the second row's dataset stays unchanged. It should also check that the adapter notified after the rebind is the one attached to the holder being bound.